WEBUserDepartment cannot be handled by the shared child-record logic the way other child persistent objects are. It carries no insert/update/delete state. It should take part in that child-tracking contract with a sensible default state, so parent saves can process its departments consistently.

Today WEBUserDepartment is a plain PersistentObject holding only a Department reference. Sibling child classes such as CustomerDeliveryScheme, ProductConversionLine and DeliveryOrPickUp already carry a dbFlag char with a getter and setter. Code that works generically over children probably expects the IPOChild interface rather than duck-typed accessors, so this class cannot be treated uniformly. I'll have it implement IPOChild and add a dbFlag field that defaults to 'X', matching how the other classes are being aligned. Its getDbFlag and setDbFlag get @Override, so the compiler checks them against the interface.

I'm defaulting to 'X' instead of the char default of zero. A freshly built object then has a defined state. I still need to check what 'X' means to the save code and whether any caller relied on an unset flag. A test should pin down that a new instance reports 'X' and that setDbFlag round-trips a value.